Network failures in the bank card screen are being swallowed. When loading the card list or unbinding a card fails, the failure turns into an empty response and goes down the normal success path, so the user gets no proper error feedback. Failures should reach the observer's error handling, as they should across the other request screens too.

In the bank card activity, both getBankcardList and unBindBankcard chain onErrorReturn(e -> new NetBean<>()) right after observeOn. That means any throwable from Retrofit, such as a timeout, no connectivity or an HTTP error, becomes a blank NetBean that is delivered to ObserverResponse.success. Whatever error path ObserverResponse has never runs. The success handler then works on an empty bean with no real data, and it probably has to deal with null fields. The loading indicator from stateManager.showLoading is probably handled in success as well, so I still need to check that the error path also hides it.

The fix is to drop onErrorReturn so the error reaches the observer. I'm not writing a custom fallback per call. The same pattern appears in the personal info, pay password, order, address and appraise code, and I'm removing it there in the same way so that error handling lives in one place. A test should check that a failing request calls the observer's error callback and not success.